The platform CLI test for disk usage and disk statistics never exercises `utils diskusage compare`. It does not check that the minimum file size argument is honoured, or that a file which has grown appears in the growth report. Please extend that test so the compare command's threshold message and the growth listing are covered. A regression in this report should then be caught.

Today `diskUsageAndDiskStatistics` runs one CliSession through the `show diskusage activelog` variants and several `utils iostat` calls. It then asserts on the combined output and on the `io_t` file written under the active log. The compare command is not in that sequence, so nothing checks its threshold handling or its growth list. I'll add "utils diskusage compare 150" to the same session, followed by a "y" answer to what is probably a confirmation prompt. Reusing the existing session keeps the test cheap and matches how the other commands are driven.

For the report to have a deterministic entry, I'll write a 200 KB file, `du_test.bin`, under /usr/local/platform/conf before the session starts. That size is above the 150 KB threshold, so it should be listed. The write goes before a try, and the delete goes in a finally, so a failing CLI run doesn't leave a stray file that skews later runs. I'll assert that the output contains "Using minimum file size value of 150 KB". For the file line, I'll take the substring starting at "Directory/File growth in KB:" so the match can only come from the growth section and not from some earlier listing. Matching the exact padded form "     200 KB <path>" plus a newline pins the column alignment and the KB rounding too. `Files` is already used in this test, so the existing imports should cover the new write.